The PERISC. and BRIDGE buttons on the bottom bar only switch to the map screen, so the 3D view is never seen. MAP should keep showing the map. PERISC. and BRIDGE should show the 3D scene, looking through the periscope or from the bridge, with the interface panels drawn over it.

Today the handler for the bottom buttons at index 1 to 3 sets activeScreen to GAME and stores index - 1 in view, whatever the index. onDraw always starts by filling the canvas with 0xFF0A2A4A. So even with a GLSurfaceView under the interface, the 3D output is painted over completely. My fix is to send index 1 (MAP) to GAME and the other two to SCENE. The handler also sets MainActivity.attackPeriscope for index 2 and bridgeView for index 3, and raises viewChanged so the renderer picks up the new mode. The store of index - 1 in view stays as it is.

In onDraw I skip the background fill when the active screen is SCENE, so the GL view shows through between the panels. The other screens keep their solid fill. I still need to check whether inGame() and controlsShown() treat SCENE as an in-game screen, because the periscope and bridge controls must still draw. A test should tap each bottom button and check activeScreen and both flags. It should also check that the renderer draws model parts once SCENE is active.